The club dashboard tests repeat the same three steps in several places: open the club's menu, tap its dashboard row, and build the Dashboard activity that the tap starts. Those tests also sample the colour behind a tab's word by hand, by drawing the view, reading one pixel and compositing it on white. Other tests do the same pixel-on-white arithmetic inline. The result is noisy tests that can drift apart. I want each test to read as what it checks, with one shared way to open the dashboard and one shared way to read a drawn colour at a given point.

Today three tests in ClubDashboardTest open the dashboard the same way. They call clubMenu(), tap the view with id lt_cc_dashboard through AppTestSetup.tap, then pass the activity started by that tap (shadowOf(clubMenu).getNextStartedActivity()) to Robolectric.buildActivity(Dashboard.class, …).setup().get(). The tests that do this are the tab-icon test, the tab-word contrast test and the sign-out sync test. The steps never change, so I'll move them into a private static dashboard() helper beside clubMenu(), which already handles the sign-in step before it. Each test then begins with a single line.

The second repeated piece is the colour sample. eachTabsWordReadsWhetherChosenOrNot draws the word's parent, reads the pixel at x = 2 and at the word's vertical middle, and composites it over Color.WHITE. AppTestSetup.fill(View) already does this, but only at a fixed point: one sixteenth of the width, half the height. It was written for buttons. I'll add an overload, fill(View, int x, int y), that holds the compositing logic. The old one-argument fill will call the overload with its button point, so button checks behave as before.

I could have kept the sampling inline and only tidied the dashboard opening. But the same expression also appears in LeadCreationOpptionalTest, which samples near the row's right edge at row.getWidth() - 2, and in UpSellTest, which samples at x = 1 in each upsell tab word. A shared overload removes all three copies. It also lets those files drop their android.graphics.Color import, since Color was used only in the compositing. I'll check that nothing else in those files still needs it. In ClubDashboardTest, Color.BLACK is still used in the chosen-word assertion, and ColorUtils is still used for calculateContrast, so both stay imported there.

The overload must keep the exact semantics of the inline code. That means drawing the same view, reading the same coordinates, and compositing on white in the same order. If any of these changed, the contrast assertions could quietly pass on a different pixel. The coordinates are plain ints. Callers still work them out from the view's own size or from the word's top and height, as before, so bounds are no different than they are today. The x = 1 and x = 2 samples near the left edge stay as they are.

The dashboard() helper throws InterruptedException, as clubMenu() evidently can. The callers already declare throws Exception, so nothing breaks there. The sign-out sync test still waits for the settled state after opening the dashboard. Only its opening steps change, not the await or openTab steps that follow.

No new behaviour is under test. This is a refactor of test code, so the check is that every touched test still passes with the same assertions. That covers contrast of at least 4.5 for each tab word whether chosen or not, the distinct upsell tab fills, the readable opportunity value, and the sync-icon separation. If any of these starts failing or passing differently, the overload or the helper has changed what is sampled and needs another look.